The icon-building code creates its path fills through a local SolidFill wrapper rather than Compose's own solid-color brush type. The same pattern appears in many places, including the AutoAwesome sparkle icon in StatusIndicatorLambda and the settings, search, menu and dialog icons. Every one of these sites should build its fill as androidx.compose.ui.graphics.SolidColor, so the brush passed to the vector builder is the standard Compose type. Using one shared construction path keeps the icons consistent and drops the reliance on a parallel wrapper class. Colors and paths must come out unchanged.

In StatusIndicatorLambda the Outlined.AutoAwesome icon is built from three paths: two small sparkles and a larger star. Each path gets its own fill object, created with new SolidFill(...). The first one also stores ColorUtils.defaultColor into the local color. The second and third reuse that same color value. Each fill then goes to VectorBuilder.addPath along with the path nodes, alpha 1.0f and the fixed trailing arguments.

I want these fills to be the Compose SolidColor brush. I'll create each one through a single factory, SolidColors.of, and type the local as SolidColor rather than constructing the class directly. A factory gives every icon site, in this file and the others, one shared construction point, which is why I prefer it to scattering constructor calls. The assignment color = ColorUtils.defaultColor has to stay inside the first call, because the second and third fills read color afterward. Moving or dropping it would leave them reading an unassigned local. Besides the SolidColor import, only the fill expressions and their declared types change. Paths, builder arguments and addPath calls stay as they are.

The same replacement is needed everywhere SolidFill is built for icons. That includes SettingsPanelContent, PlaybackSettingsKt, ComposeLambda9, SidebarLayout (two icons), SaveDialogsKt (three icons) and SettingsLambda (three icons), plus probably more files. Each needs the SolidColor import. I still need to confirm that VectorBuilder.addPath and the other builders accept a SolidColor where they took SolidFill. I also need to confirm that SolidColors.of returns SolidColor. A useful test would build the AutoAwesome vector and check two things: all three paths carry a SolidColor fill, and that fill holds ColorUtils.defaultColor. A test on any one of the black icons would check the same for its color constant.